updateTossReceived in TossDb reports success backwards. It returns true when the update throws and false when it completes, the opposite of storeNewsTossed. Callers that check the result misread failures as successes. It should return true on success and false on failure, matching its sibling.

Right now updateTossReceived calls tossReceivedDao.b inside a try. If that throws, the catch logs through LogUtils.logException and returns true. If it completes, the method returns false. Its doc comment admits this is the opposite of storeNewsTossed. The class-level comment also lists true among the failure return values, because of this one method. I'll swap the two returns so success gives true and an exception gives false. I'll rewrite the method's doc to say it now behaves like storeNewsTossed, and drop "true" from the list of failure signals in the class comment. Flipping the callers to read the inverted value would also work, but that leaves an inconsistent API in place.

Any caller of updateTossReceived that already inverts the result to compensate will break. Every call site needs a look and may need its check flipped. A test should mock the DAO to throw and assert false is returned, then let it succeed and assert true.